EventBus events between adapters, view holders and activities are matched on bare numeric codes such as 300107, 300108 and 300109, copied by hand at each post and subscribe site. A typo or drift between sender and receiver silently drops the event. We want each code defined once and referred to by a meaningful name everywhere.

At present the EventBus subscriber in UserManagementActivity2 checks myEventEntity.getType() == 300108 before casting the data to FingerBean and calling openDevicef. FingerListAdapter posts that same literal, and a comment there already warns that subscribers must match this exact code. Other pairs follow the same pattern: 300107 between UserManagerAdapter and UserManagementActivity, 300109 for notices, 300104 for permission selection, and 300101 for property pay. Nothing ties a sender to its receivers except the copied number.

I'll gather these codes as named constants in one event-types holder and replace every literal at both ends, so a sender and its receivers refer to the same symbol. The constants have to be compile-time values, because AddPeopleActivity and NoticeManagementActivity use them as switch case labels. The numeric values must not change, so behavior stays the same. Any remaining post or subscribe sites for these codes still need a search so none keep a stray literal. A test would post each named type and check that only the intended subscriber reacts.